The app now has a plain, non-generic root activity in app.ui taking a screen name. The generic data-binding base that screens like this cancel-reason bottom sheet rely on needs a distinct name. Until every reference follows, these callers fail to compile and cannot apply multiskin colours.

Right now the bottom sheet casts its host with `activity as BaseActivity<*>` and asks `isMultiskinSupported()`. If that returns true, it swaps the default colours for ThemeColors values. The cast throws if the host is null or of another type. Once app.ui.BaseActivity becomes an open class with a `className` parameter and no type parameter, `BaseActivity<*>` no longer compiles. The new class also only offers `className`, `contentBinding` and `setContentLayout`, not `isMultiskinSupported`. So I point the cast at `BaseBindingActivity<*>`, the generic binding base, which probably still carries `isMultiskinSupported`; that needs a look.

I keep the hard cast and its throwing behaviour. Switching to a safe cast would quietly change what happens under an unexpected host, so I only reword the comment to name the new type. The same rename has to reach TagSuggestionObserver, EditCoverImageDialog and ResponseObserver. A test should pin that a binding-based host with multiskin on gets the theme colours, and with it off keeps `color_e0e0e0`.